The shared servlet helpers have been renamed, and the class view's search form still calls the old text-field helper, so the servlet no longer builds alongside the other views. The ClassID and Name filter fields should keep rendering exactly as before, with the same prefilled values and labels, using the current shared helper.

In the default branch of the page switch, the class view builds its search form. It writes the search box and then two filter fields through `renderPlainInput`: "ClassID", labelled with the translated class label plus "-ID", and "Name". Each field is prefilled with the sanitized request parameter when `getParamString` returns a non-null string, and with an empty string otherwise. Between them sits the Status select, written directly through `writeFormGroupField`, and the branch ends with `writeFetchDataForm`. The base servlet's plain-input helper now goes by `renderTextInput`. Other views, such as the department view, are moving to that name in the same sweep, together with renames like `getSelectPrefix` and `limitClause`.

The fix is to call `renderTextInput` with the same arguments. I am not adding a local wrapper or alias under the old name, because that would leave two names for one helper. Nothing else in this branch changes: the Status select and its "HideDisabledRecordsinViews" preselection stay as they are. I still need to check that `renderTextInput` keeps the same parameter order (builder, user, field name, value, label) and produces the same markup. A test should render the default form and confirm it has inputs named ClassID and Name, that they are prefilled from the request when given and empty when not, and that they carry the expected labels.